Copying a group should carry over formulas that reference more than one counter, with every reference pointing at the matching copied counter. When one counter's id is a prefix of another's (for example 1 and 11), the copied formula can end up with wrong references. We want the copy to be exact in that case too.

The current test for copying a group gives it one counter and a formula "C<id>+1", then checks that the copy rewrites that single reference. That never tests a formula with two references whose ids share leading digits. If the copy logic rewrites references by plain text substitution, replacing "C1" would also change the start of "C11" and corrupt the copied formula. The copy code still needs a look to confirm how it maps old ids to new ones. If it uses substring replacement, it should match whole references only, for example the longest ids first or token by token.

To reproduce this reliably in the test, I create counter A in group 1. I then add throwaway counters to group 2 until an id reaches at least ten times A's id. The next counter, B, in group 1 then probably gets an id that begins with A's digits. The formula becomes "C<a>+C<b>". After the copy, group 4 must hold three entries, and the copied formula must equal "C<copyA>+C<copyB>". After deleting the original group, group 1 is empty and group 4 still holds three.